The MCQ bookmarks test goes past checking the launch intent. It also calls the quiz server API directly to fetch bookmarked questions and asserts their count and IDs. That ties a UI navigation test to server data. The test should only check that tapping a bookmark opens TestActivity with the right extras.

The test in McqBookmarksTest does several things. It checks that the intent started from BookmarkFragment2 carries bookMarkStatus "true", paper_id "201" and isHindi true. Then it calls api().getBookmarkedTest with the paper id, DEVICE, the language flags, "2280" and an empty string, executes it synchronously, and expects two questions with the second having id 2003. That last part tests the fake server's bookmark payload, not the fragment. It makes this test depend on fixture data that is probably covered by or changed alongside other server-side tests.

I'll stop at the intent assertions. The API call and its asserts go, along with the imports only they used: Questions and java.util.List. I'm not moving the payload check into this class. If the bookmarked-question response still needs pinning down, it belongs in a server/API test. What remains should pin exactly the extras TestActivity receives.